The preload manager is out of step with the reworked ad slot manager. Forced preloads should put the cloned slot into the right state for virtual and non-virtual hosts. The existing-loader lookup should key on the slot's scene rather than its ad type, so an already-running loader is found and no duplicate request goes out.

Today a forced preload on the cloned slot calls forceLoadVirtual for virtual hosts and then returns, and forceLoad for the rest. The slot manager API is being reworked (getHeadLoader becomes getCurrentLoader, checkLoader becomes isBelowBidLimit). The force path should probably now mark the clone as open for virtual hosts (markOpen) and as waiting otherwise (markWaiting). It should not trigger loading directly. I keep the early return after the virtual branch and leave the non-force calls to preloadVirtual and preload as they are.

The check for an already-running loader passes getAdType() as the third key to findLoader. If the pool indexes loaders by scene, two slots with the same cache and position keys but different scenes can be confused, or an existing loader can be missed. I switch that argument to getSceneId(), but I still need to check the findLoader signature in the pool. Tests should cover three things: a forced virtual preload ends up open and returns early; a forced non-virtual preload ends up waiting; and the lookup tells apart two slots that differ only in scene id.